The dialog button binding, along with the other generated binding classes, refers to data-binding pieces by opaque names: a component type called f_2, a mapping helper called l, and a click listener imported from app.ui.listener. The callback it overrides is onClickInternal. These names are hard to read and do not line up with the data-binding API or with where the click listener now lives. The binding classes should use the standard, readable API names and the current listener package, so they stay consistent and are easy to maintain.

ActionButtonsBinding takes an f_2 in both constructors and calls ViewDataBinding.l to map the root's views into six binding slots. It implements the listener interface from app.ui.listener.ClickListener and overrides onClickInternal(int sourceId, View) to dispatch on the source id. The names are unclear, and they don't match the androidx.databinding API. I'm switching f_2 to DataBindingComponent, l to mapBindings, and the ClickListener import to callback.ClickListener. The override becomes onClick, because it has to match the method the listener interface in that package declares.

This can't be done in this file alone. The sibling bindings (CategoryListBinding, CategoriesScreenBinding, SummaryCardBinding, StatusCardBinding and others) need the same renames. ButtonsBaseBinding's constructor probably has to accept a DataBindingComponent. The callback.ClickListener interface needs to declare onClick(int, View) so the @Override still compiles. A comment in CategoriesScreenBinding that names onClickInternal should be updated so it matches.

Nothing about behavior should change: the same six-slot mapping, the same casts of bindings[1] through bindings[5], and the same switch on source id with unknown ids ignored. A useful check is to inflate the dialog layout and confirm two things. First, clicking the confirm and cancel buttons still reaches the matching ActionHandler methods. Second, an unrecognised source id does nothing.